When a player dies for good without a killer (for example from the void or fall damage with no one to credit), their team is never recorded as eliminated in the game recap. Final deaths should mark the team as dead whether or not someone got the kill, so recaps show correct team elimination.

In RecapDefaultListener's death handler, the user's DEATHS stat and RECAP_TIME_OF_DEATH are recorded first. Then the handler returns early when e.getKiller() is null. The call to recapable.setTeamDiedWhenAllPlayersAreDead for a DIED death state sits after that early return. So a final death with no killer never reaches it, and a team whose last player dies on their own is never marked as dead in the recap data.

The fix is to move the DIED check above the null-killer return, next to the other victim-side bookkeeping. It concerns the victim's team, not the killer. Killer-only stats stay after the return: KILLS, and FINAL_KILLS for BEDWARS. I'm not adding a killer-null branch elsewhere, because moving the check covers both paths with one call. A test should kill the last member of a team with no killer and with a killer, and check that the team is marked dead once in each case. Non-final deaths should still not mark it.